The print test for the directory table assumes that a folder with a few files always prints on exactly one page. That depends on the printer, paper size and fonts of the machine running it, so the test is brittle. It should check only that the larger listing needs more pages than the small one.

Right now the test prints the "few" folder, asserts that PrintAction.getTotalPages reports exactly 1, then prints the 154-row folder and asserts more than one page. The exact 1 ties the test to page metrics that depend on the environment. A different default paper, margin or font size could spread even a small listing over two pages and fail the test, even though the printing logic is fine. What the test is really after is the relative behaviour: a bigger table yields more pages, and the count from the first job is not carried over into the second.

So I capture the first count, assert it is positive, and then assert that the second job's count is strictly greater than that value. This is stronger than "> 1" for the reuse check and drops the absolute number. assertEquals is no longer needed, so its import goes, and the comment gets reworded. I should still look at whether other print tests hard-code page counts.